The login API's entry point is called `execute2`, an unclear name with no `execute` beside it to explain the "2". Rename it to plain `execute` on the login task interface and all its implementations, so callers and the docs use one obvious name.

`LoginTask` declares `execute2()`. `ActivityLoginTask`, `LoginController` and `LoginStatusChecker` implement it, and `LoginManager` calls it. In `ActivityLoginTask` it checks that a listener is set, then loads the account from preferences. Nothing I'm touching explains the suffix. A bare rename is better than keeping `execute2` as a deprecated alias, because it leaves one name and no duplicate. The cost is that any outside caller of `execute2` will stop compiling. I still need to look for other implementers or callers in the project. I should also check that no class has an unrelated `execute` overload that could clash with the new name.

Comments and Javadoc mention the old name too. These are the usage sample in `ActivityLoginTask`'s class doc, the `{@link #execute2}` in `LoginStatusChecker`, and the notes in `LoginController` and `AutoLoginCallback`. Those all need updating or the docs go stale. Behaviour should not change. A test should call `execute()` and confirm it still throws `AssertionException` when no listener is set, and still reaches the listener as before.